The two text-size fields in ContentUtil, APP_SETTING_TESI and APP_PRI_TESI, have a cryptic abbreviation in their names. Anyone reading HomeFragment, SettingFragment or the test setup has to work out what "TESI" means. These settings should have descriptive names so the text-size logic reads clearly, with no change in behaviour.

Today HomeFragment compares ContentUtil.APP_PRI_TESI with APP_SETTING_TESI when it resumes. If they differ, it resizes the collected sizedTexts from the old size to the new one and records the new size as current. When it builds the view, it scales tvTmp and tvCond from "mid" to APP_PRI_TESI. The logic is fine. The names are the problem: "TESI" is an unclear abbreviation, and the Javadoc in ContentUtil has to explain that these fields hold text sizes.

I'm doing a plain rename to APP_SETTING_TEXT_SIZE and APP_PRI_TEXT_SIZE. The fields are public statics, so every reference has to move at once, or the build breaks. That covers HomeFragment, every branch in SettingFragment's click handler plus its comments, and the test setup in Screens that resets both to "mid". I'm not touching the "size" preference key, so stored user choices still load. No value or ordering changes, and that includes the assignment to APP_PRI_TEXT_SIZE before preSize is overwritten. A quick search for any leftover "TESI" reference is still worthwhile. Existing tests should pass unchanged: switching the size in settings should still resize home's text on return.